The web view screen's sign-in and privacy-policy commands still call user-service methods that the service apparently no longer offers in that shape, so the screen is out of step with the service. Both commands should keep delivering the signed-in user and the privacy-policy receiver as before.

Right now `signInCommand` calls `userService.signInWith(accountType)` and `privacyPolicyCommand` calls `userService.receivePrivacyPolicy()`. Both `RxCommand` bodies have to produce something reactive typed as `UserModel` and `PrivacyPolicyReceiver`. The service now seems to expose `getUser(accountType)` and `getPrivacyPolicyReceiver()` instead. Judging by `LoginViewModel`, which gets a `Promise` back from `checkPrivacyPolicy`, these probably return promises rather than Rx types. I still need to confirm that against the interface.

I could add Rx wrappers to the service. Instead I'll use the existing `toSingle` extension from the shared command extensions and keep the conversion in the view model, so the service stays promise-style.

The adapter raises a few questions. A promise failure has to reach the command as `onError`. A null resolution can't go into a `Single`. Disposing the command probably won't cancel the underlying call.

A test should pin down three things: a resolved user reaches the command's success path, a rejection reaches its error path, and the same holds for the privacy-policy receiver.